Answering a friend message (accept or reject) and the related friend calls can come back from the server with an empty data field. Today the friend screen expects a non-null body, so those replies may fail instead of showing success. Null data should count as a normal result.

In FriendIndexViewModel, sendFriendResult and sendToFriendNotificationResult are typed as ResultState<ApiResponse<Any>>. The ApiService endpoint that takes id, toStudentId and statusType (0 accept, 1 reject) also declares ApiResponse<Any>. The server probably returns null data for these actions. A non-null Any in Kotlin then cannot hold that value, so the reply can end up treated as an error or fail at the point where data is read. I am making the element type Any? on both the endpoint and these two LiveData fields. The request helpers are probably generic, so the LiveData type has to match the endpoint's return type. Making only one side nullable would not compile. I am not wrapping the response in some placeholder, because the body carries no meaning here.

I leave sendCompanionResult as it is, since nothing shows its endpoint returning null. The endpoint behind sendFriendResult still needs a look to confirm its declared return type matches. Observers of both fields must not assume data is non-null. A test should feed a response with null data and expect a success state to reach the observer.